When the feed is shown again, the stories tray row can come back blank or stale. This happens when the row was recycled from an earlier view of the feed, so it still holds an old tray instead of the current one. The row should always show the current stories tray so users see up-to-date stories.

In the case 1 branch of this adapter's row binding, I take the adapter from the shared recyclerView and the TrayDividerHolder from the row's tag. I assume the recycled row view already contains the current recyclerView. That assumption fails when the row was inflated for an earlier view of the feed. Its first child is then an older RecyclerView, and the tray I go on to bind is not actually in that row, so the user sees the wrong one or nothing.

Before binding, I check whether recyclerView's parent is the row. If it isn't, I do three things. I drop the row's first child, but only if it is a RecyclerView, so I don't remove a divider or other content by mistake. I detach recyclerView from whatever parent it currently has, because adding a view that still has a parent throws. Then I insert it at index 0. Doing this on the row, rather than inflating a fresh row, keeps the existing holder tag. A test should bind a row that holds a stale tray, then a row whose parent is already correct, and check that the current tray ends up at index 0 exactly once.